When a step of the exam-fee payment or slot booking is refused or fails, the home screen gives the student nothing useful. A failed or unparseable createPayment or confirmPayment reply is only logged and the loading overlay stays up. A refused reply still moves on to the next step. A refused selectMedicalDate reply still clears the stored payment id. Every refusal or failure should hide the overlay, show the server's message (or a generic server-error message), and book nothing. A refused booking must keep the payment so it can be retried.

Today PaymentOrderCallback hides the overlay and calls startPayment whenever the body parses, even when success is false or razorpay_order_id is missing. In that case it passes an empty id. Its onFailure and non-2xx paths only log, so the overlay stays visible. RefreshCallback behaves the same way: it calls submitMedicalDate without looking at success. In HomeFragment, the selectMedicalDate handler reads success but ignores it. It clears paymentSuccess and reloads even when success is false, so a "slot full" refusal loses the paid id that onResume relies on to retry. The loadExamDetails error paths leave the overlay up, and only the failure and non-2xx ones show a toast.

The cause is the same everywhere: the success flag and the failure branches are not acted on. I want each of those branches to hide the overlay and tell the user why. For refusals I show the server's message. For transport failures or bad replies I show "Something went wrong at server!". I keep the existing snackbar for the selectMedicalDate message. In that handler I only clear paymentSuccess and reload when success is true. I gate startPayment on both success and a non-empty order id, because an empty id should never reach checkout. Surfacing messages is a small change, since each callback already has the binding.

The test should cover each step in turn. For createPayment, it should check a refusal and a 500. For confirmPayment, it should check a refusal and a 500, driven through pause and resume after onPaymentSuccess. It should also check a selectMedicalDate 500. After each one, the expected toast should appear with the overlay gone. A refused booking should show "Slot full" in the snackbar, leave paymentSuccess as "pay_test_1", and book no slot. Finally, a 500 from getEntranceExamList should show the generic message with the HTTP reason and hide the overlay.